SecurePreferences does not build against the published androidx.security.crypto library. It refers to classes and methods with unclear names (b_2, c_2, d_2 and their one-letter members) instead of the public encrypted-preferences and master-key API, so the code is hard to read and cannot be maintained.

Login setup also needs to read the stored login, password and passphrase by key, but the class only allows that internally.

The class should compile against the library's real public API and keep its current behaviour. Callers should be able to read a stored value by key.

Today the class keeps its master key in a field typed d_2. It builds that key by creating a c_2 from the context, calling b(spec) on it and then a(). It opens the preferences through b_2.a(context, "", masterKey). None of these names match the public androidx.security.crypto surface. The sibling AppPreferences initializer has the same problem, and other helpers across the library use similarly unclear names, so I am moving the whole set onto the real API together. In this class that means MasterKey, MasterKey.Builder with setKeyGenParameterSpec and build, and EncryptedSharedPreferences.create.

The public create requires explicit key and value schemes, and b_2.a took none. I am passing AES256_SIV for keys and AES256_GCM for values, the same pair AppPreferences uses. Data already on devices has to stay readable, so whether this pair matches what existing files were written with still needs a look. I keep the KeyGenParameterSpec path here rather than switching to setKeyScheme. The builder rejects a scheme combined with a spec, and AppPreferences currently checks that by hand. I keep the empty file-name argument unchanged, because changing the name would make stored values invisible.

getValue has to become public. LoginRequest's init reads "login", "password" and "passphrase" through roomEncryptionKeyStrongReference.getValue, which is probably an instance of this class. Its documented contract stays the same: a missing key, an empty value, use before initialize, or a read failure all return "". A test should pin down that getValue returns "" before initialize. It should also check that a value written after initialize reads back unchanged.